The channel screen's delete-item task still works against the old mbin model. It uses BinItem, removeItemFrom, the list's getItemCount, the channel's size() and getId(), and the store's clear(). Those have moved to the new item type and the renamed MbinManager and Channel methods, so this task no longer lines up with the rest of the UI. The sibling remove task and ChannelScreen have already moved over. Deleting an item from a channel needs to keep working as before on the current model. That means the saved selection still adjusts when the last row is removed, an emptied channel is dropped and the screen goes back, and a failure still resets storage.

Right now DeleteItemTask shows progress and removes a BinItem from the channel named by ChannelScreen.getChannelName. It then hides progress and re-reads the channel. If the channel list exists and the selected index is the last row, it saves index - 1, because the list has not been rebuilt yet and the old count still applies. If the channel is then empty, it removes the channel and calls goBack. On an exception it logs, shows an error alert and clears the store. The trouble is that every model call it makes belongs to the old API. ChannelScreen now builds Item2 values and checks channel.itemCount(). The parallel RemoveItemTask calls purgeItemByKey, getCount, itemCount, removeChannel(getDescription()) and resetAll. This class has to follow, or it stops fitting with everything around it.

I'll keep the logic exactly as it is and only swap names. The field and constructor parameter become Item2. The removal goes through purgeItemByKey with the same channel name. The last-row check compares against getCount() - 1. The empty test uses itemCount() == 0. The channel is removed by getDescription(), since that is what the other task passes, and the reset uses resetAll(). I could fold this class into RemoveItemTask, since the two now do the same work, but that widens the change. Callers probably construct each one separately and would need checking first. The ordering matters and stays put: the selection adjustment runs before the list rebuild, and the empty-channel check runs after the re-read.

Whoever constructs DeleteItemTask must now pass an Item2, so those call sites need a look. A test should delete the last of five rows with index 4 selected and check that the saved index becomes 3. It should delete the only item and check that the channel is removed by description and goBack is called. It should force the purge to throw and check that resetAll is invoked.